In the gift purchase list screen, the pull-to-refresh spinner can keep spinning after a failed load. This happens on a network error and also when the response cannot be parsed. Separately, if the page counter changes while a request is still in flight, a late result can be applied as the wrong page and wipe or misplace list items. Loading should always end cleanly, and each result should be applied to the page it was requested for.

The success callback builds a SyncData task with mCurrentPageNumber, read when the response arrives, not when the request was sent. The comment there says the page is "captured now", but that is misleading. If another load or refresh changes mCurrentPageNumber in between, SyncData gets the wrong page and may clear the list or append to it wrongly. The simplest fix is a final local page, read just after the page number is added to mBuilder, and passed to SyncData instead. I'll rewrite the comment so it matches what the code does. Making SyncData read the field itself would bring the same race back.

On failure, onErrorResponse calls showNetworkError and toggleBottomLoadMore(false) but never mPullToRefreshLayout.setRefreshComplete(). The JSONException catch only prints the stack trace. In both paths the pull-to-refresh indicator probably stays stuck, and in the catch the bottom loader does too. Both paths need setRefreshComplete and toggleBottomLoadMore(false), mirroring the existing branch. Tests should check that after a Volley error or malformed JSON both indicators are cleared. They should also check that a response for page 1 arriving after the counter moves on still behaves as page 1.